The splash activity and its Robolectric test look up the layout and views by raw numeric resource IDs such as 2131165565 and 2131165568. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the screen and its tests break silently. Both should refer to the resources by name so they stay correct across builds.

Right now SplashHorActivity calls setContentView with 2131361821. It hides the hint view through findViewById(2131165565) and hands findViewById(2131165568) to adConfig.setSplashContainer. SplashHorActivityTest repeats the same literals to check that the hint is GONE and to count the container's children. These integers are build-generated values. Nothing in the code ties them to a layout or view name. If a new resource shifts the numbering, findViewById could return null or the wrong view, and setContentView could inflate the wrong layout. The test would drift in the same way, so it wouldn't catch the problem.

The fix is to import org.cocos2dx.javascript.R and use R.layout.activity_splash_hor, R.id.splash_hint and R.id.splash_container. I'm assuming those names match what the numbers currently resolve to, and I should confirm that against the generated R class. The test should use the same symbolic IDs rather than its own copies of the numbers. Its assertions stay unchanged: the hint is gone, the container holds two children after the ad shows, and it holds zero when there is no network.